The journey tests repeat the same two steps over and over: click a row in a screen's list or grid, then follow the activity that the click starts. Both the photo and post tests do this, with casts and find-by-id calls every time. Tapping a row and landing on the resulting screen should be a single shared test step, so the tests read as user journeys.

Today the test base class already has `follow`, which takes the next started activity from the shadow, asserts its class name and launches it. It also has `click` and `type`. What it lacks is a step for selecting an item in a list. So every test casts `findViewById` to `ListView` or `GridView`, calls `performItemClick(null, row, 0)`, and then calls `follow`. I'll add a static helper beside `follow` that takes the screen, the list's view id, the row and the expected activity class. It casts to `AdapterView<?>` rather than `ListView`, because one caller uses a `GridView` and both share that base type. It performs the item click with a null view and id 0, the same as the callers do now, then returns `follow(screen, cls)`. That keeps the class-name assertion in one place.

The photo and post test helpers (`openGallery`, `openPhoto`, `openStoryboard`, `openNewPost`, `openPost`) and the inline calls switch over to it. The post test can reuse `openNewPost` in place of repeating that path. The existing assertions on the intent extras stay, so they still pin down which row was tapped.